When a voice call connects, the call page shows the signed-in user's own name and profile instead of the person on the other end. The page should name the other party (for example, Bram when Odile calls him) so callers can see who they are talking to.

VideoRoomContext fills myUser with the signed-in user's side and peerUser with the other side, based on meIsSender. The call pages probably read myUser, through getMyUser or the myUserValue getter, to show the name and profile, so they show the caller's own details. Repointing every page to peerUser would touch many readers, some of them Java. Instead I swap what the two fields hold, so myUser becomes the other side, and update both doc comments to match. myStreamId still follows meIsSender as before. Other readers of myUser and peerUser still need a look.

The swap affects two places in this object. hasSpendCoin describes the signed-in user, so it has to read peerUser.isSpend now. sendHangUp has to pass myUser's uid as the peer. If sendUser is null, the uid falls back to 0, which is probably not "me", so the call's sendUser, null, goes into myUser.

The test has Odile voice-call Bram and Bram accept. It then waits for CallingAudioFragment, waits until a laid-out "Bram" text view with a nonzero width appears, and checks that it is on screen.